In the focus listener, variables that hold a view binding or a BMIInputDataView are named `fragment`, which misleads anyone reading the code into thinking they are fragments. Rename them so the names match what the objects are, with no change in behaviour.

In `ViewFocusListener`, the `when (kind)` branch for 0 casts `target` to `FragmentDateFromToBinding` and stores it in a local called `fragment`. When focus arrives, it uses that local to request focus on `focusHolder` and to hide `keyBoard`. The `else` branch casts `target` to `BMIInputDataView`, assigns it to another `fragment` local, and passes that to `with`. Neither object is a fragment, so the name is wrong and makes the code harder to follow.

In the first branch I'll rename the local to `binding`, since it is a binding. In the `else` branch, the statement `target as BMIInputDataView` already smart-casts `target`, so the extra local adds nothing and I can call `with(target)` directly. This relies on `target` being a stable `val` for the smart cast, which the code already depends on. The change is purely a rename with no logic change. Existing focus and keyboard behaviour should stay the same, and there is no new behaviour that needs a test.